On the web view screen, the Back key behaves oddly. The "press again to exit" hint appears only at the moment the screen is already leaving, and never again after the first time. A quick second press can send the user to the main screen twice. Back can also crash when the web view does not exist. After a page load error, dismissing the error dialog should leave the screen. Back should give a clear, repeatable hint and exit cleanly.

In onKeyDown, each Back press increments counterClicked. The toast shows only when counterClicked is above 1, which is exactly the press that also triggers goToMain, so the hint comes too late. The delayed runnable resets doubleBackToExitPressedOnce and counterClicked after 2000 ms but never resets canShowToast, so the hint can appear only once in the activity's life. When counterClicked reaches 2, goToMain runs and then execution falls through to the wb.canGoBack() branch, which can call goToMain a second time or call goBack on a page that is closing. wb is dereferenced without a null check.

I'm moving the hint into the branch where the web view actually goes back, so it shows on the first press while there is history. I'm resetting canShowToast in the same delayed runnable, return true right after the exit on the second press, and guard wb against null. In the load-failure handler I'm also setting isFinish. That flag is probably what the dialog's click handler checks to close the activity, which still needs a look. A test should check that the hint shows on the first press and again after the 2 s window, that two quick presses call goToMain once, and that Back with a null wb does not crash.